The streaming reader, and the local reader it shares behaviour with, has several rough edges. Word mode should work before anything has played: moving to another ayah and tapping a word should highlight that word and play it. Switching to word mode while a full-ayah play is still starting should not leave the reader stuck between modes. A surah with more ayat than the screen has rows (31) should show and play its first 31 ayat without failing, and stepping forward should stop at the last row. Streamed audio should also play at the default volume level, like local audio.

The reader lays ayat out in a fixed set of rows, and the highest one any test touches is ayah_text31. Nothing today checks what happens when a surah has more ayat than that. If the adapter or the play loop indexes rows by ayah serial, a 32nd ayah probably points past the last row, or the player queues a sound that has no row to colour red. I want the reader to cap at the rows it has: show the first 31, play 31 sounds, and let repeated taps on next_button stop on row 31.

Word mode has two paths that are likely fragile. In the first, the user turns on word mode and moves to another ayah with next_button before pressing play. Nothing has been prepared, so the code that maps a tapped word to its sound may rely on state that only a started playback sets. In the second, the user presses play and switches to word mode before the first sound is ready. That leaves a pending switch, and a tap on an ayah row during it must still end with the ayah shown word by word. The fix belongs in the reader's mode and playback state, not in the layout, so the same rules hold whether or not a player exists yet.

Volume is a quieter gap. The local reader's tests now check that the most recent MediaPlayer has the gain of default level 4, worked out as one minus log 3 over log 7. The streaming reader should apply the same gain to every new player it creates, including the one made after next_button, not only the first. The shared test helpers now record every MediaPlayer created and can count the ones not yet released, so any leak or missing volume call should show up there. Two more checks in the shared tests go with this work. Stopping while the next ayah's first word is still being prepared must leave that ayah with its own text and no red word. A home grid cell that is rebound from a memorized surah to another one must lose its star.

For the long-surah test I copy ayah 2 of sura 2 into serials 5 to 32 of the test database. That makes a 32-ayah surah without a new fixture, and row 31 then reads "الله الصمد". Each hosted sound lasts one second, so playing for 32 seconds is enough to show that exactly 31 sounds play and the 32nd never does.

In the streaming test I pin down four things. The gain is checked right after the player moves on to ayah 2. Word mode works from a fresh open with nothing played: the tapped word turns red and exactly one sound plays. The pending-switch path ends with ayah 2 shown in words. Stepping next 32 times leaves row 31 red.